The loading "breathe" view and several neighbouring browser and history classes no longer build against the shared libraries the app now uses. They call a dp-to-pixel helper from the video player package, an image-loader entry point and share-builder factory that the current image and share APIs do not offer under those names, a history host helper, an id holder class, and Kotlin string helpers invoked through their raw static forms. I want these classes to compile and run against the current shared APIs, with the same behaviour: a centred 56dp icon, the same URL matching, and the same favicon and share flows.

Right now LoadingBreatheView sizes its icon in two places through DimensionUtils.dpToPx from the video player util package, building a 56dp square centred with CENTER_IN_PARENT. In setIcon it clears the icon by calling ImageLoader.INSTANCE.load(null).into(icon), and in the index lookup it walks an iterator and calls StringsKt.contains$default(url, it.next(), false, 2, null), returning -1 when nothing matches. The other classes built alongside it have the same problem: they lean on helper names and packages that the shared libraries no longer expose, so the build breaks across the module rather than in one spot.

The fix is to point each call at what the libraries provide now. For sizing I use DensityUtils.dpToPx from the common unit package with the same context and 56f arguments; I should still check that it rounds the way the old helper did, so the icon does not end up a pixel off. For the image request, the history holder and logo callback already finish their chains with loadInto, so the clearing call uses that too. The string checks become plain String.contains and String.startsWith, matching how the sibling files do their startsWith checks. Keeping the old static helpers reachable through some compatibility shim is possible, but it would just preserve awkward call sites, so I would rather move to the plain forms.

The edge cases are small but real. The old calls passed false for ignoreCase, so the plain case-sensitive Java methods behave the same. A null url or null list entry would fail in both forms, so nothing changes there, though that path may still deserve a look. Loading null to clear the icon has to keep its meaning under loadInto, and I need to check that.

Alongside this, the tab listener's new-tab prefix check, the share builder factory, the ImageRequest import, the host helper, and the search engine screen's view ids all move to the current APIs. Tests should pin down that the icon measures 56dp on both construction paths, that the URL index lookup returns the first matching position or -1, and that matching stays case-sensitive.